Today the only way to log out is for code to call home's handler directly. The account menu has no log-out row. When a site's page sends a log-out signal (a "?LogOut=true" link, for example after the account is closed), the app ignores it and the session stays active. Users should be able to log out from the account menu. A log-out effect should end the session and show why, such as "Your account is closed." The account-jobs test should cover both paths.

The logout test currently reaches into the activity, fetches HomeViewModel with getViewModel and calls onLogout() directly. That proves the handler clears the session, but no user can get there that way. The account menu (PreviewEmptyInvite) lists account entries and terms of play but has no log-out row. In MainContent, the observeEffects callbacks are all no-ops apart from LaunchCart, so a LogOut effect dispatched on NavigationDispatcher does nothing. I want the menu to have a log-out row tagged with LogoutButton's name, and the LogOut effect slot to call the activity-scoped HomeViewModel's onLogout. Both paths should end in the same handler rather than each clearing the session its own way. The menu must obtain the view model with the activity as its store owner. Otherwise it gets a separate instance from the one MainContent uses.

The test then drives the real paths. It opens MenuScreen, clicks "AccountLogout" and checks the user is logged out. It logs back in and dispatches LogOut(LogoutReason.CLOSED.type) through the Koin-provided dispatcher. dispatchUiAction appears to be suspending, so I launch it on the main dispatcher from GlobalScope, which needs the DelicateCoroutinesApi opt-in. The test waits until "Your account is closed." appears and asserts the user is logged out. Whether that message comes from onLogout or from elsewhere in the effect handling still needs a look. The test's getViewModel import goes away, and the new imports come in.